The gallery tests keep their own copy of the step that measures and lays out the phone's window before a view is looked up, and the camera-screen tests need the same step. The duplicate should go, so every test lays out the screen the same way and only one copy needs maintaining.

In GalleryJobsTest a private laidOut() takes the current activity's decor view and, twice, measures it exactly at 1080 by 1920, lays it out at those bounds and dispatches a pre-draw, then returns PhoneRun.current. The gallery helpers lean on it: view(id) calls laidOut() before findViewById, and the loading helper calls it, settles PhoneRun, then returns laidOut() again. X21PlaybackScreenTest already calls a laidOut(), both on its own and inside an until block, and probably gets it from CameraScreens. I am moving the shared test helpers around anyway: waitFor becomes CameraRun.until and toast() moves to the package top level, so this is a good moment to fold the duplicate in as well.

So I am deleting the private copy and importing CameraScreens.laidOut. Each call site stays as it is. I still need to check that the CameraScreens version also measures twice at 1080 by 1920, dispatches pre-draw and returns the current activity. If it differs, rows that the gallery tests expect to be bound might not be. The gallery tests that look up rows and views should keep passing unchanged, and that is the check for this move.